The helper class that sets up and tears down shared test rows for the medical-care controller tests carries a name tied to an issue number (Ta21Rows), and its doc comment cites "issue 21". That says nothing to a reader. It should get a name that describes what it does, and every test that uses it should keep working.

Ta21Rows is a package-private final class. It has a token helper, reset, drug, and the constants DXBH, FJID, FJBH and LCID. Its Javadoc already describes it as rows shared by the medical-care tests, so MedicalCareRows fits, and I drop the "(issue 21)" remark. I could also rename the TA21-prefixed row ids, but the SQL literals in every test (TA21YP4, TA21DXBH and so on) and reset's cleanup of "every TA21 row" depend on that prefix. Changing them would touch data and cleanup logic, not just the name, so the values stay as they are.

Every caller has to follow the rename. That means ZxyzControllerTest's setUp, which does token, reset and drug with TA21YP4/TA21PH4/5, plus the other controller tests, including the FJID and FJBH uses in Ycgl and Yygl. The file moves to match the class name. No behaviour changes, so the existing tests should compile and pass once their references are renamed; no new test is needed.